The armor material code in TitaniumArmorItem and the sibling item classes carries noise. There are redundant casts on registry lookups and a float literal, 1.6000000000000001f, whose extra digits pretend to a precision that a float cannot hold. The aim is cleaner, more honest source that reads clearly and behaves exactly as before.

Right now func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry already returns SoundEvent, so the cast adds nothing. func_200901_e returns 1.6000000000000001f, and as the existing comment says, the float conversion drops the extra digits, so the value is really 1.6f. I will write 1.6f and delete that comment, because it only explains the odd literal. The comment about the sound being looked up on every call is still accurate, so it stays. I am not caching the lookup here. That would change behaviour, and this is meant to be a cleanup only.

The same redundant SoundEvent cast appears in the Steel, Bronze, Sapp, Copper1, Tanzanite and Rub armor classes, and I will clean them the same way. There are also similar casts on int, double, Item, EntityType, ItemStack and PlayerEntity in places like RubItem and SniperRifleItem, and those get the same treatment. Other classes probably have these patterns too and still need a look. Nothing in this work should change the compiled output. A check should confirm that the toughness stays at 1.6f and that each material still resolves the same sound key.